The correspondence scanning form breaks when a host opens it with a company or division the user is not allowed to use, or with no location of service. It fails while filling in the header, or later when Create is clicked, so the user gets no usable form and no explanation. The form also accepts a batch with no date of service at all. The form should open in these cases and show the ids it was given. Clicking Create should then refuse the batch with a clear message, and a missing date of service should be refused the same way.

When the header is populated, the panel calls getCompany() and getDivision() and writes their ids into the read-only company and division fields. Both calls are dereferenced without a check. These lookups probably return null when the id in the scanning info is not among the user's allowed entities, and then the form throws before it is ever shown. getLocation() has the same weakness. It compares each allowed location with company.getId() and division.getId(), and it calls location.equalsIgnoreCase(next.getId()). So a null company, a null division or a null location id all throw there too. In validateForm, the date check only runs when a date is present. The javadoc even says a missing date passes.

I don't want to refuse to open the form, or surface an exception, for a company the user may not use. The user should see what the host asked for and get a message through the same path the form already uses for the date and page errors. So the company and division fields fall back to the raw ids from _correspondenceScanningInfo when the lookup gives null. That way "ACME" still shows in the field. The actual refusal belongs in validateForm, which already runs every check and lets several messages show at once.

In getLocation I guard company and division against null before comparing ids. I also flip the location comparison to next.getId().equalsIgnoreCase(location). A null location then simply fails to match, and nothing throws. I'm assuming an allowed Location always has an id, which seems reasonable for entities the user is authorised for. With those guards, getLocation() returning null becomes the single signal for "company, division or location did not resolve". validateForm can test that one condition and show one message, "Company/Division/Location of Service must be entered". I'd rather not add three separate checks, because a bad company makes the division and location checks meaningless anyway.

For the date, I add an else branch to the existing null check. It shows "Date of service must be entered" on _dosMsg and marks the form invalid. The future-date check stays as it is for non-null values.

The location message needs its own label, _locationMsg. It is created with the other components and placed on its own spanning row right after the division field. It also has to join the list in resetErrorMessages, so it is cleared and hidden at the start of each validation like the others. The javadoc on validateForm should be rewritten: a missing date now fails, and the company, division and location must resolve.

The tests should pin down two behaviours. First, clearing the date chooser and clicking Create leaves exactly one visible message, the date one. Second, opening the form with company "ACME", division "AAL" and a null location shows "ACME" in the company field rather than crashing. Clicking Create there shows only the location message. Checking the exact list of visible messages, not just that a message is present, also confirms that resetErrorMessages hides the new label when it doesn't apply.